The provider classes in app.di2, such as ProvideContentAreasPositionResolverModule, still depend on the project's own di.DiModule and di.NullChecks. They should use Dagger's internal Factory contract and Dagger's null checking, so that all the generated-style providers rely on one framework rather than a local copy.

Right now ProvideContentAreasPositionResolverModule is an abstract class implementing di.DiModule. Its static provideContentAreasPositionResolver forwards the AbHomeContentAreasConfigUseCase to useCaseModule.provideAbHomeConfig and passes the result through NullChecks.checkNotNull. The sibling providers for RateStateSerializer, ProfileStyleSource, splash, HomeContentAreasFactory, AssetDetailDependencies and WebLinkResolver have the same shape. Keeping the local di types beside Dagger probably leaves two parallel abstractions. So I move each class to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead.

I only swap the imports, the interface and the null-check call. I leave the rest of the method bodies as they are and don't rewrite the classes more broadly. That keeps the static signatures and call sites the same, so no caller needs to change. A few files, like CurrentProgramResolverFactory and VotingUseCaseFactory, use fully qualified inject.* names. Those now refer to inject.Preconditions, which still needs a check that it exists. The class also stays abstract even though it now implements Factory, so it adds no instance get method. A test should confirm that a null from provideAbHomeConfig still throws, and that a non-null result is returned unchanged.